The reports tests cover three paths today: a basic report made from History and listed on another device, and a thermal image report. Nothing checks that an asset report can be made from an asset's details screen and reach the report service. Add a test for that flow. It should start from the asset's details menu, choose a cover page and a title, tick one of the asset's options, and save. Then check what the server receives: the report type, a reference to the asset, and the chosen option. Without this test, a break in the asset report flow goes unnoticed.

ReportsTest runs in name order under MethodSorters.NAME_ASCENDING against a fake server that SignIn provides. The existing tests sign in, build a report, sync, and then read the organisation's "report" collection from the server to check fields such as reportTypeId. The asset report path has no test, so I am adding one named d_assetReportFromTheAssetDetails so that it sorts after the thermal test. I am also extending the class comment to describe it.

The earlier tests use their own server. This flow needs an organisation whose toggles offer asset reports, so I close the current server and start SignIn.server("reports-asset"). I sign in as ben@example.com and sync. A fixture with that name probably has to exist, holding the "Pump room" group and the "Feed pump 3" asset; I still need to check that. From the drawer I open the equipment layout. I tap the group in container_list, wait for the next activity, and tap the asset in asset_listView, which opens details as a child of the group. The lists fill in asynchronously, so I wait until the item shows up before clicking it.

To find a row by name I write a small helper, itemAt. It walks the adapter and returns the position of a Container or Asset whose adminDesc matches the name, or -1 if there is none. Checking both types lets one helper serve both lists. It also guards against a null adapter, because the wait may poll before the adapter is attached.

The entry point is a PopupMenu opened from action_bar_item_menu_icon. Robolectric does not dispatch clicks into a popup on its own. So I take ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener directly with the create_asset_report item. That needs the static shadowOf import and the ShadowPopupMenu import. From there the flow is the content page (tick cover_page_checkbox, then next), then settings (type "Pump audit" into report_title_text, then next). The settings activity then shows the asset's options in place, so I call SignIn.idle() before clicking status_option_layout. I do not wait for a new activity there. Saving should start another activity, and I poll getNextStartedActivity for it as the sign that the save went through.

After a sync I read the report collection. I use the organisation id literal rather than the login response, because this test signs in on a different server and I want the org pinned to the fixture. I pick out the report whose coverTitle is "Pump audit". If none is found, the assertion message dumps server.requests() so a failure shows what was actually sent.

The assertions pin down three things. The reportTypeId must equal Report.ReportType.AssetReportId. The asset's id, A5100000-0000-0000-0000-000000000001, must appear somewhere in the sent JSON; I use a contains check because I am not committing to the exact field that carries it. And detailOpts.status must be true, which proves the option ticked in the editor survives into the payload. No production code changes here. Only the fixture and perhaps SignIn helpers such as waitForChild may need a look to confirm they behave as this test expects.